Tapping pay on a passenger's order row opens the payment screen with a freshly built order. That object is not the one the row shows. The order id and price are taken from the wrong getters, so the screen can get wrong values. Payment should open for the row's own order, with its real id and fare.

Right now onClick creates a new RideOrder and calls parseExtraIfNeeded on it with view.order. It then passes that object as orderDetail. The orderId comes from view.order.getGender() and the price from getGenderCode(). Those two look swapped: the id should be getGenderCode() and the fare should come from the Order inside, getGender().getPrice().

The row view now holds a prepared RideOrder in order, built in bindOrder. So I can use it directly and call the static RideOrder.parseExtraIfNeeded on it. That way the screen gets the same instance the row shows, and no copy can drift from it. The payment builder's parameter is named session rather than orderDetail, so I pass it there. The comment listener already gets the same treatment. order itself could in principle be null if bindOrder was never called, so that probably needs a look. A test should check that the orderId and price handed to the payment screen match the row's order.